Merchant trade windows fail to match custom items whose NBT the player has changed, for example a renamed wand. The trade machine then offers fewer trades than it should. Server owners want a config switch that fixes how merchant offers match NBT, and a separate switch for whether villagers get the same fix.

Config today loads a fixed set of static booleans from the YAML in its load method. It has flags such as customFireEnabled, citizensEnabled and customRawWrite, and then sets loaded. Nothing in it covers merchants. So the trade code has nothing to read when deciding whether to rewrite offers so that a player's modified custom item still satisfies them. I'll add two public static booleans, nbtFixForMerchants read from "merchants.nbt-fix" and nbtFixForVillagers read from "merchants.nbt-fix-villagers". This follows the pattern the class already uses and keeps the two toggles apart, though players with the NBT fix permission still get villagers fixed while nbtFixForMerchants is on.

The default config file probably needs both keys so that getBoolean doesn't quietly return false. A test should cover a held wand renamed to "Old wand" at a trade machine. With the merchant fix on, it gets three offers, the third satisfied by that wand and a diamond. With nbtFixForMerchants off, it gets two. The test should put the flag back afterwards so other tests are unaffected.